ConsentDialog does not line up with the APIs it relies on. Its layout override is named getLayoutResId rather than getLayoutId, which the base dialog probably expects. Its list's LinearLayoutManager is built from a bare integer instead of a Context. The dialog should compile and show its server list vertically.

Right now ConsentDialog overrides getLayoutResId to return 2131492925. In onViewCreated-style setup it builds a LinearLayoutManager with the argument 1, even though this.getContext() is called on the line just before and its result is thrown away. The integer 1 looks like an orientation value passed where a Context belongs. The standard LinearLayoutManager constructor takes a Context, and its single-argument form gives a vertical list. The fix is to pass getContext() in that call. ShopFragment already builds its manager with LinearLayoutManager(requireContext()), which matches this approach. The orphan getContext() call can stay; it does no harm. The override should be renamed to getLayoutId, which is probably the abstract method StatusBarDialog declares. Other StatusBarDialog subclasses probably need the same rename, so I'll check them.

I leave the adapter, the click listener, the item layout and the type-0 SpacingItemDecoration as they are. getContext() could return null if the dialog is not attached yet. Since this runs during view setup, it should be attached by then, but I want to confirm that. A test should open the dialog and check two things: the layout for 2131492925 inflates, and the recycler view has a vertical LinearLayoutManager with the adapter attached.